The news, exam-record and appointment list adapters bind their row text through a view-holder method called setText3, and the appointment list sets its status color through setTextColor2. These names are unclear and do not match the ordinary setText and setTextColor that the view holder is expected to offer. This makes the adapters harder to read and keeps them tied to odd helper names. The adapters, and the inline video adapter in the anti-corruption news fragment, should bind text and text color through the standard view-holder calls. What each row displays must not change.

Right now each convert method in AntiCorruptionNewsAdapter calls helper.setText3 for every text field. That covers the title row (tv_title), the news row with cover (tv_news_title, tv_news_content, tv_news_time), the no-image row (which also sets tv_news_owner), and the video row (only tv_news_title). NewsAdapter, ExamRecordAdapter, AppointmentAdapter and the inline video adapter in AntiCorruptionNewsFragment use the same pattern. AppointmentAdapter also calls setTextColor2 for the status label. The suffixes carry no meaning that I can see, and the standard BaseViewHolder API names are setText and setTextColor.

I will change every call site to the standard names and keep the arguments exactly as they are. Adding a local wrapper or subclass would keep the odd names alive, so a direct rename at the callers is cleaner. Nothing else in the bind logic changes. The date formatting through DateUtil.formatDate or convertDateFormat with "yyyy-MM-dd", the raw corner radius 10 in this adapter, the dp-based radius in NewsAdapter, the placeholders, the exam pass threshold of score >= 100, and the appointment status branches all stay as written.

One thing needs checking before I rely on the rename. setText3 probably handled null or non-String values differently from plain setText, for example by accepting any object or treating null as empty text. Creator, description and visit session can be null, and AppointmentAdapter passes getGmtCreate() directly. I need to confirm that setText accepts those argument types and behaves the same way on null. Otherwise a row might compile differently or show "null". ExamRecordAdapter already builds a String for the score by concatenating it with "".

Other files still call setText3 or setTextColor2, and I will need to sweep the whole project for them. Once no caller is left, I can decide whether the old helpers are removed. A test, or a manual pass through each list, should confirm that every view ID still receives the same text as before. It should cover null creator and description in the no-image news row, the "线上考试" fallback when the visit session is empty, and that each appointment status keeps its text and color.